The application settings screen can ask for a plain info dialog (a title, a message and an OK button), but the view that actually draws it is missing from the settings presenter. That presenter cannot show that dialog as things stand. I want the dialog to show the screen's title and message in the same Telekom material style as the other settings dialogs. Pressing OK should complete the screen with a result, and backing out should end it as a user cancellation. Callers waiting on the dialog should always get an answer either way. I also want the SMS and call-log inbox checks tidied while I'm in here.

`ApplicationSettingsPresenter` has an `InfoDialogScreen` that implements `DialogScreen`. Its `createDialogScreenView(activity)` returns `InfoDialogScreenView(activity, this)`, but that view class doesn't exist in this presenter. The screen carries a title, a message and a `callback`, and nothing turns them into a `Dialog`. Whoever asks for this screen never gets a dialog on screen or an answer back through the callback.

I'll add `InfoDialogScreenView` as a private inner class next to the screen, extending `BaseDialogScreenView`. Its `createDialog()` builds the dialog with `TelekomMaterialDialogBuilder`, the builder the language dialogs use too. It sets `screen.title` and `screen.message` and adds one positive button labelled `R.string.setting_dialog_ok`. That button calls `screen.callback.dismissWithResult(Unit)`, and `onCancel` calls `screen.callback.dismissWithError(UserCancelled())`. A separate `SimpleDialogScreenFactory`-style helper would also work, and `ChangeLanguageInfoDialogInvokerImpl` does it that way. But this screen already exists with its fields and its factory method, so a small view class that reads from it is the least disruptive fit. Keeping it inner and private keeps it scoped to the one screen that uses it. I'll import `Dialog`, `TelekomMaterialDialogBuilder` and `BaseDialogScreenView`.

The edge cases are about which path reports what. An info dialog has no meaningful "no", so I give it no negative button. Any dismissal other than OK goes through `onCancel` and is reported as `UserCancelled`, never as success. That lets a caller chaining on the result tell an acknowledgement apart from a back-out. I still need to check that `R.string.setting_dialog_ok` resolves from this module's `R` and that the callback's type accepts `Unit`.

Separately, `smsOnInbox()` and `callLogsOnInbox()` call `invoke(observeSmsSettings)` and `invoke(observeCallHistorySettings)`. The use cases can probably be called directly as `observeSmsSettings()`, which reads better and maps `inboxEnabled` the same way. The `invoke` import may still be used elsewhere in the presenter, so I'll leave it unless the compiler flags it.

A test should check three things. The dialog shows the screen's title and message. Pressing OK delivers `Unit` through `dismissWithResult`. Cancelling delivers a `UserCancelled` error, and neither path leaves the caller waiting.